The profile screen's saved-devices state is built by reaching into the saved-devices use case's repository field instead of going through the use case. Its two MultiSourceFlow stages also pass their arguments in an order that probably doesn't match the constructor. The profile state should come through the use case, and the pipeline should build cleanly without changing its behaviour.

Right now ProfileViewModel reads getSavedDevicesUseCase.repository.savedDevicesFlow directly. That skips whatever the use case does when it is invoked and ties the view model to the repository's internals. Then it wraps the result in MultiSourceFlow twice, first with mode 6 and then with mode 2, passing the flow before the mode. I'll call getSavedDevicesUseCase.invoke() instead, so any mapping or filtering the use case adds reaches profileState. I'll also put the mode first in both MultiSourceFlow constructions, which is probably the order the constructor expects. Whether invoke() returns the same repository flow or a transformed one still needs a look, because that decides whether the emitted values change.

Everything else stays as it is. Modes 6 and 2 and their order are unchanged. The stateIn call keeps the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and ProfileInitialState.INSTANCE as the initial value. A test should check two things. First, profileState starts as ProfileInitialState. Second, after the use case emits a list of saved devices, profileState reflects that emission.